The dashboard code is cluttered with redundant `((FragmentDashboardBinding) fragment.binding)` casts every time it touches a view, even though the fragment is already declared with that binding type. This makes the insets listener and related listeners hard to read and easy to get wrong. The binding should be accessed directly, with no casts and no now-unused imports, and behaviour should stay exactly the same.

`AccountSummaryListener.onApplyWindowInsets` reads `fragment.binding` four times, and each time it casts to `FragmentDashboardBinding` before touching `summaryCard`, `emptyLayout` or `footerDivider`. `DashboardFragment` extends `BaseFragment<FragmentDashboardBinding, ...>`, so the casts are probably redundant as long as `binding` is exposed through that type parameter. That needs a quick check. If `binding` were a raw or erased type, dropping the casts would not compile. I'm not adding a typed getter on the fragment, because the inline form is enough. The logic stays as it is. When `getMeasuredHeight()` is 0, the listener still posts a retry to `summaryCard`. Otherwise it sets the top padding of `emptyLayout` to the height and sets the `footerDivider` layout-params height to the bottom system-window inset. Both branches still return the insets unchanged.

The same cast pattern appears in `DashboardLiveDataObserver`, `DashboardHeaderOffsetListener` and `DashboardFragment` itself, so I'll clean those up at the same time. I'll also drop the imports this leaves unused: the `FragmentDashboardBinding` import here and `DBSAccountInfo` in the fragment, along with a redundant `(String)` cast on a `DataCache.get` result. This is a pure refactor, so a compile plus the existing dashboard UI tests should be enough. Any check should confirm that the padding and divider height still come out the same for both the measured and the not-yet-measured summary card.